The study-code checks for 2013 and 2014 pass the year as a bare numeric literal, both inside the `CodiciStudio` service and in the alert classes that call `isStudioEvolutoAnno`. These magic numbers are scattered and easy to mistype. The years should come from one shared named definition in the common library so every caller refers to the same value.

Today `isStudioEvolutoAnno` compares `anno` against the literals 2013 and 2014 to pick `CODICI_STUDIO_2013` or `CODICI_STUDIO_2014`. `isStudioXmlV1` calls it with the same literals. So do the alert classes `AlertIncCosLocFNE`, `AlertIncCosGestRicNE` and `AlertAmmBeniNE`. The values are correct, but they are duplicated. I'll reference year constants in `Costanti`, in the common package, from both the service and the callers. That way the library and the UI alerts agree on one definition and behaviour stays the same.

I'm only replacing the 2013 and 2014 comparisons, since those are what callers repeat. The 2015 branch and the rest of the method keep their current form for now. I need to confirm that `Costanti` actually holds those exact integer values, because a wrong value would quietly change which code table is searched. A test should pin down that `isStudioEvolutoAnno` and `isStudioXmlV1` return the same results as before for a known evolved study in each year.